Server cards that are put on the home screen are not real citizens of the home grid. Version cards each get a place on the grid and can be dragged and resized there. Server cards only show up beside them, with no cell of their own, so they cannot be moved. Their card settings, such as the version a card launches, are also not read back when the launcher starts again. Server cards should sit on the grid like version cards and be movable. Their settings should survive a restart.

Today HomeCards builds a plain list of version card ids and hands it to HomeCardGrid.place. That method adds every id as a CardTypes.versionCard, and it prunes grid items against VersionCards alone. Server cards are emitted afterwards by servers(c, activity), with no "cell" prop and no drag or resize handlers. ProfileRegistry.save writes server_cards.json, but it has no load, so the settings are lost at the next start. I want place to take a map of card id to CardType in insertion order: version cards first, then each server card under CardTypes.serverCard with the server's name as its id. Pinned ids must then include ServerStore's servers too, or the pruning step would forget server cards on the next pass. I'm pulling the cell and handler code into a shared helper so both card kinds get the same drag and resize wiring. Keying by server name means a rename changes the id; that probably needs a look. ProfileRegistry gains a load that ServerStore.load calls, and it tolerates a missing or bad file. Save now writes the version as a real value and not as the string "null", and it also writes the folder.

The test has to pin down several things. Two pinned servers land at "0,0 4x6" and "0,6 4x6". Dragging the second card to 0,0 swaps the two cells. After ShellStart.restart both cards render, "Beta server" is found, and Beta's saved label "1.21" is back. VersionCards lives for the whole process, so the test clears it first. Otherwise version cards left pinned by earlier tests would shift the expected cells.